The payment module still depends on unclearly named JSON types (o_2, q_2, i_2) instead of Gson's public ones. Payment results, processPayment responses and webview payloads should use standard Gson types throughout, so the code is readable and the event handler keeps serializing answers correctly.

In PGPaymentEventHandler, toJson turns an answer into a string. Strings pass through unchanged. JSONObject and o_2 values use their own toString. Anything else goes through JsonDataParser. The network interface now returns Observable<JsonElement>, and UpiCashfreeController emits JsonObject, so the answers reaching this handler are probably Gson tree types. An `is o_2` check would miss them and send them through JsonDataParser. That would reflect over Gson's internal tree instead of printing the JSON text.

So the branch should match JsonElement, Gson's common supertype. That covers JsonObject, JsonArray and primitives in one check, rather than JsonObject alone. The o_2 import goes away and JsonElement comes in. The q_2 import from tq stays. The other files that still reference these old types also need a look. A test should pin that a JsonObject answer comes out as its plain JSON text.